When a user switches course type quickly, the courses list can end up showing results for a type that is no longer selected, because an earlier, slower fetch finishes last and overwrites the newer one. The list should always reflect the most recently chosen course type.

Right now networkCourses launches a job through launchJob with a name that includes the course type. So each type gets its own key in the job manager, and a request for a new type does not appear to replace the one for the old type; that is probably how launchJob behaves, and I should confirm it. Every job writes whatever fetchCourses returns straight into _courses. If the user picks type A and then type B, and A's response arrives after B's, A's courses overwrite B's and the screen shows the wrong list.

I could drop the type from the job name so a single key cancels the previous fetch. But that depends on how the job manager cancels, and the existing comment states that per-type keys are intended. The lighter fix is to remember the most recently requested type in a volatile field, set it at the start of networkCourses, and publish the fetched list only when its type still matches. Stale results are then discarded. There is a catch: a stale job still sets _isLoading to false when it finishes. That could clear the spinner while the newer request is still running, so I should keep an eye on it. A test should fire two requests with controlled completion order, the older one finishing last, and assert that _courses holds the newer type's data.